Several custom views convert values to Float even though they already are Float, for example the result of TypedValue.applyDimension, and keep throwaway locals. This adds lint noise and makes the drawing code harder to read. The code should be cleaned up with no change in layout or rendering.

In CalendarMonthView's draw code, barRect.right and centerRect.right are set from cellHeight.toFloat(). Since they are assigned directly into a RectF, cellHeight is probably already a Float, so the call does nothing. CalendarYearView does the same with cellWidth. MathPieChartView and MathPieHintView wrap TypedValue.applyDimension in toFloat(), but that method already returns a float. MathPieHintView also stores the found RectColorLayout in a local that is used only once before it goes into colorLayouts.

I am removing the redundant conversions and the temporary, and leaving the field types and the layout math as they are. The one real risk is a field that is actually an Int. If cellHeight or cellWidth were Int, the barRect.right assignments would stop compiling, so the compiler will catch that mistake rather than it changing behaviour silently. I still need to confirm the declarations of both fields. The same pattern probably appears in other views, so I will look for it there too. There is nothing new to test beyond a successful build and rendering that looks the same: bar and center cell sizes, the pie ring width, and the hint row padding.